The constructors of SelectCoupleAdapter mark their data list with an annotation named e_2 from e.b.a, which is unclear and tells a reader nothing about nullability. Readers and tooling need a standard, recognizable nullability annotation so the contract on the list is plain.

Both SelectCoupleAdapter constructors take a List<CoupleTypeEntity> annotated with @e_2, imported from e.b.a. The name says nothing. Other adapters such as MyCollectAdapter and SelectSetMealPayAdapter use e_2 on the same kind of list parameter and d_2 on view holders and payloads. So e_2 probably means nullable and d_2 means not-null. I'm switching these to org.jetbrains.annotations.Nullable and NotNull everywhere. A nullable list also fits how the constructors behave: they pass data straight to super and store it in entities without checking it.

In this file only the import and the two constructor annotations change. The class does not use d_2 here. The other adapters and CustomVKeyManager get the same swap, and BodyParam gets readable okhttp3 type names. Other files that import e.b.a probably need the same treatment, so I'll search for them. No behavior changes. A test only needs to confirm that the class compiles and that both constructors still accept a null list.